Exporting a log can leave the native database logger open if anything fails between opening it and the end of the export. The export's cleanup can also throw when no writer was ever created. Both resources should be released cleanly whether or not the export succeeds.

Right now the method that loads channels creates a NativeDatabaseLogger and calls open(1), setLogReader, getChannels and later writeValues. It only calls nativeLogger.close() at the very end. If any of those steps throws, close is skipped and the native handle stays open. The fix I want is to wrap everything after construction in a try, with close in a finally. I'm not adding a catch here, because callers probably already handle the exception further up and I don't want to swallow it. One thing still needs checking: whether close() copes with a logger whose open(1) itself failed.

The export routine's finally block calls mWriter.close() with no check. If the failure happens before mWriter is assigned, that call throws a NullPointerException, which the catch for IOException around the close does not catch, so it escapes the finally block after the earlier exception was already logged with Log.w. A null check before closing fixes that. A test should force an exception after open and confirm close still runs. It should also confirm that an export failing before the writer exists ends without a NullPointerException.